The download code uses confusing parameter and local variable names. In the DownLoadThread constructors, the start and end byte offsets are called l1 and l2. Some parameters and locals carry the "m" prefix, which the project uses for fields. This matters most in DownLoadThread, where a constructor parameter and a local in getBuildNotificationContent are both named mBuilder and hide the mBuilder field. The download managers and StringUtil have the same problem. Please rename these so parameters and locals are descriptive and unprefixed. Behaviour, public signatures by type, and call sites must stay exactly the same.

The main DownLoadThread constructor takes the start and end offsets as `long l1, long l2` and stores them in `mStart` and `mEnd`. Nothing but the assignment tells a reader what these two values mean. The same constructor takes a `NotificationCompat.Builder mBuilder` parameter, so `this.mBuilder = mBuilder` only works because of the explicit `this.`. It also declares a local `IntentFilter mFilter` before registering `mReceiver`. The secondary constructor, used when a plain `Notification` is passed instead of a builder, repeats the `l1, l2` naming and forwards to the main one.

The worst case is `getBuildNotificationContent`. It declares a local `StringBuilder mBuilder`, which hides the `NotificationCompat.Builder` field of the same name. Inside that method, `mBuilder.append(...)` looks like it could touch the notification builder, but it actually builds the status string. The method is also not purely a formatter: in the `NOTIFICATION_STATUS_FLAG_ERROR` branch it calls `stopDownLoad()`, and the comment there says this stores STATUS 2 for the id. A misleading name next to a real side effect makes mistakes easy.

The cause is simply naming that breaks the rule that "m" means a field. I will rename the constructor parameters to `builder`, `start` and `end`. The constructor's local filter becomes `filter`, and the local `StringBuilder` becomes `builder`. I considered renaming the `mBuilder` field instead, but the field is probably used elsewhere in the thread for progress updates, so that change would spread further for no benefit. Fixing the parameters and locals keeps the field stable and removes the shadowing.

Because this is purely a renaming, the constructor signatures keep the same parameter types and order. Callers in the managers, such as `new DownLoadThread(..., true, nm, builder, downloadID, currentProgress, totalProgress)` and the notification variant, compile unchanged. Each renamed identifier must be replaced everywhere in its scope. Replacing only some of them in `getBuildNotificationContent` would fail to compile at any leftover `mBuilder.append(...)`, but a leftover `return mBuilder.toString()` would compile and return the notification builder's string. In the constructor it would be worse: leaving `this.mBuilder = mBuilder` after renaming the parameter would assign the field to itself and leave the notification builder unset. Receiver registration in the constructor must keep its current position, before `run()` starts, because the comment says pause and delete requests depend on it.

The same cleanup belongs in the managers. Their local `mBuilder` becomes `builder`. The `setNotificationIcon` parameters become `context` and `builder`. `getNotification(Context mContext, ...)` and the `getSavePath(Context mContext, ...)` variants become `context`. In those methods the parameter currently hides an `mContext` field, so every use in the body has to refer to the parameter after the rename. One manager also spells out `android.support.v4.app.NotificationCompat.Builder` in full. Shortening that to `NotificationCompat.Builder` depends on the import, which still needs a look. `StringUtil.getSavePath` gets the same `context` rename, along with its `@param` tag.

No new behaviour needs testing. What matters is that nothing changed. A check should confirm that a started download still applies `start` and `end` to `mStart`/`mEnd` and still updates its notification through the passed builder. The pause and delete broadcasts for a given id should still reach the right thread. `getBuildNotificationContent` should return the same strings for each status flag, including an empty string for unknown values, and should still trigger `stopDownLoad()` for the error flag.